The info screen adjusts each title, label and the back button through the shared text-size helper, and then casts the helper's return value back onto the same field. This repeats boilerplate, depends on the helper's return type, and hides the fact that the view is adjusted in place. The text-size adjustment should be applied without reassigning or casting the views.

In onCreate, JHInfoActivity looks up backBtn, mTitle, mURLView, mCompany and mTextView. It passes each one to JHCommonUtil.fixTextSize(this, view) and stores the result back into the same field with a downcast to Button or TextView. The helper probably only rescales the text size of the view it is given, so the reassignment adds nothing. It also means the call site breaks if the helper stops returning a value, and a cast could fail if it ever returned something else. I want these to be plain calls whose result is ignored.

The fields keep their findViewById values, so later uses such as reading the help text into mTextView still work. The same pattern appears in JHStanbyActivity and JHTopActivity, including the alert's positive button, and those need the same treatment so that every caller is consistent. Whether the helper's signature can then drop its return value still needs a look at JHCommonUtil. A check should confirm that each view still gets its adjusted text size and that the fields point to the views found in the layout.